The onboarding repository keeps its injected onboarding API under the misleading field name orderApi, which suggests it talks to the order service. The field should be named for what it holds, so readers aren't confused. Repository behaviour must stay exactly the same.

Right now OnboardingRepositoryImpl takes onboardingApi as a plain constructor parameter and then copies it into a private field called orderApi, with a doc comment explaining the alias. getOnboardings calls orderApi.getOnboardings(appConfig.appId) and maps the result with onboardingNetworkMapper. The alias adds nothing and points readers toward the order repository. Renaming the field alone would keep the redundant copy, so I'll make the constructor parameter itself a private val named onboardingApi, the same way appConfig and the mapper are declared, and drop the extra field and its comment.

Callers don't change because the constructor signature and the injection stay the same. getOnboardings keeps the same app id argument and the same mapping, and still has no subscribeOn. The field was private, so nothing outside the class should reference orderApi. A quick search for the name is still worth doing. An existing test that stubs getOnboardings with the config's app id and checks the mapped list should keep passing unchanged.